On devices below Android 13, asking for permissions through PermissionCompat.requestPermissionsCompat still passes POST_NOTIFICATIONS to the system, even though that permission does not exist at those API levels. It should be left out of the request. If it was the only permission asked for, nothing should be requested at all. Any other permissions in the same call, such as CAMERA, should still be requested as usual. This matters because a request for an unknown permission confuses the result callback, and it makes older devices behave differently from what callers expect.

In requestPermissionsCompat, the code before the final dispatch already walks the incoming permissions and builds a `filtered` array. The loop's ending braces sit right above that dispatch, and that is probably where the notification permission is dropped when the SDK is below 33. The final call, S.a_2.b(activity, permissions, requestCode), still hands over the original `permissions` array, so the filtering has no effect and POST_NOTIFICATIONS goes to the system anyway. The odd helper name is unclear to me, but it is the one place the request actually goes out.

The smallest fix is to pass `filtered` to that call instead of `permissions`. I could rebuild the filtering at the call site or add a separate API-level check there. But the filtered array already exists for exactly this purpose, and a second mechanism would duplicate it. I still need to check how the method behaves when `filtered` ends up empty. The test expects that no request is recorded when NOTIFY is the only entry, so either the existing code returns early in that case or the helper treats an empty array as a no-op. If neither is true, I need to add that guard.

For the test I will lower Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. The test makes two calls. With only NOTIFY, the shadow activity's last requested permission must stay null. With CAMERA plus NOTIFY, the recorded requested permissions must equal exactly CAMERA. This pins down both that the request is skipped entirely and that only the unsupported permission is stripped from a mixed request. It needs a CAMERA constant and the assertNull, Build and ReflectionHelpers imports.